Several adapters and screens refer to resources through names like com.app.livesdk.R$id and R$layout rather than the usual generated R class. This unusual form is hard to read, out of step with normal Android code, and probably does not resolve against the generated R class when building from source. These references should use the ordinary R class, with lookups and inflation behaving exactly as they do now.

In OtherShareAdapter, the layout item_other_share and the ids item_other_icon and item_other_name are reached through separately imported R$layout and R$id. It is unclear why they are written this way. To the Java compiler, a dollar-sign name is just a top-level class name, so it probably does not match the nested R.layout and R.id classes that the resource compiler generates. I am switching the imports to the single com.app.livesdk.R class and writing R.layout.item_other_share, R.id.item_other_icon and R.id.item_other_name. Keeping the separate imports with some alias would leave the same strange form in place.

Only the way the resources are named changes. onCreateViewHolder still inflates with a null parent, so the root's XML layout params are still dropped, as its comment says, and I am not touching that. WalletListAdapter, PrepareGoldGameListAdapter, GameCenterActivity and NewcomerCard need the same treatment, each against its own module's R, including the R$drawable and R$color references. The real check is that the module compiles and that each item still inflates and binds its icon and name views.